When the sent-notice list comes back successfully with no items, the app treats it as a failure and tries to parse an error from a successful response. An empty list should count as a valid result, meaning there are no sent notices, and should reach the success path.

Right now the onNext handler for the sent-notice request, which receives a Response of ArrayList<NoticeSentListData>, calls getNoticeMessageListCallBack.onSuccess only when the body is non-null and non-empty. Anything else, including a 200 whose list is empty, goes to ErrorUtils.parseError, which makes no sense for a successful reply. The comment even documents that an empty list is treated as an error. On the screen side, the onError handler in AdminNoticeActivity notes that the empty-list case lands there and just calls setViewPager with the stored lists. So "no notices" is being carried over the error channel, and an empty result is lost in the process.

I'll keep the existing rule that success depends on the body rather than the status code, and only drop the emptiness check, so a non-null empty list goes to onSuccess. I won't switch to checking isSuccessful, because that would change behaviour for other responses. A null body still goes to error parsing. The now-false comment in AdminNoticeActivity's onError should go. onSuccess callers probably need a look to confirm they handle an empty list. A test should check that an empty body reaches onSuccess, a null body reaches the error path, and a non-empty body is unchanged.